The XMPP login code, and the other tasks that share its connection, call the messaging library through short, meaningless names such as ap, aq, g(), k() and a(...). Nobody can tell from reading it whether a line connects, logs in, sends presence or reads an error code. That makes login failures and the error-code mapping hard to review or fix. I want these call sites written against the library's readable public API, with the login flow, presence sending and result codes working exactly as they do now.

Right now LoginTask gets an ap from XmppConnectionManager. If g() is false it calls k() once and attaches the monitor only if g() then returns true; otherwise it attaches the monitor straight away. Next it calls a(username, password), and only after that returns does it build an l(n.available) and send it through a((j) presence). On failure it checks for aq, pulls a v with a() and a code with a(). 401 and 403 both map to 3, and a missing error object leaves code 0, which falls through to 4. The logic is fine. The trouble is that every name hides what it does, so the comments have to carry the meaning.

I am moving these references to the readable names: XMPPConnection with isConnected(), connect(), addConnectionListener(), login() and sendPacket(); Presence with Presence.Type.available; XMPPException with getXMPPError(); and XMPPError with getCode(). I could instead put a small wrapper over the current names and leave the call sites alone. That would only move the unreadable mapping one layer down and add code to maintain. Using the library types directly keeps every call site honest. The behaviour must not move at all: the same order of connect, listener, login and presence, the same branches, and the (Packet) cast kept as it is. The comments that mention k(), g() or a(username, password) get updated to the new names so they stay true.

The change can't stay inside this file. getConnection() hands the same object to ReloginTask, ChangePresenceTask, XmppDisconnector and RegisterTask, and each of them uses the same calls, so they move together. XmppConnectionManager itself probably has to return the new type as well, and I still need to check it and the monitor's listener type.

A test should pin down several things. After a successful login, an available presence is sent only after login returns. The monitor is attached when the connection was already up, and after connect() only if isConnected() becomes true. An XMPPException with code 401 or 403 yields 3, and one with no XMPPError yields 4. Reconnecting is set to true whichever way the attempt ends.